If a user opens an article's details and leaves that screen before the article finishes loading, the late result still gets applied to a fragment that no longer has a view, which can crash the app. A late result should be dropped quietly.

In ArticlesDetailsFragment, the fetch runs as an AsyncTask. Its onPostExecute calls show(result) when the record is non-null and falls into an else branch otherwise. In both cases it assumes the fragment's view still exists. If the activity is paused, stopped and destroyed while the load is in flight, the callback arrives after the view has been torn down. I plan to return early when getView() is null. That one check covers both branches. Cancelling the task in onDestroyView would be the other route, but the early return is smaller and also handles a result that was already queued when the view went away.

The test needs to control the timing. I override ShadowPausedAsyncTask's executor so the load is captured instead of run. Then I trigger "Details", build the next started activity and drive it through setup, pause, stop and destroy. After that I assert exactly one load was queued, run it on a real thread, join it, and settle the looper so onPostExecute runs against the dead fragment. The test passes if nothing throws. I reset the executor in a finally block so other tests are not affected.